The auto-deposit screen (AutoDepositActivity) still calls the deposit-setting API through a `DepositApi` class imported from an `app.net.http.api` package. That package does not fit the app's `com.brividex.wangfu` namespace. Other screens reach the same endpoints through differently named `DepositApi` packages, so the networking entry points are scattered and inconsistent. Auto-deposit init and submit requests should go through the app's single API client, like the other deposit screens. Loading-dialog and amount-formatting behaviour should stay as it is today.

AutoDepositActivity builds a LinkedHashMap of account, card and fee parameters in two places: the init request, sent with action "2" and io_type "1", and requestAutoDeposit(action). Each then calls createLoadingDialog() and DepositApi.requestDepositSetting with AutoInitCallback or AutoDepositCallback. When the action is "0", it normalises ioAtFee and ioFeePer with StringUtil.formatAmount before putting them in the map. The problem is the dependency on app.net.http.api.DepositApi. ActualDepositActivity, AccountView, CardFocusChangeListener and RegisterPersonAuthViewActivity are each moving to com.brividex.wangfu.net.api.ApiClient, so this screen needs to follow.

I'll swap the call to ApiClient.requestDepositSetting and keep the parameter maps and callbacks as they are. BaseActivity's loading-dialog method is being called showLoadingDialog everywhere else, so I switch to that name here as well. I could keep StringUtil.formatAmount, but amount formatting belongs in AmountUtil, so I'll use AmountUtil.format. I should check that it handles empty or unparsable fee strings the same way formatAmount did, because the "0" action passes whatever values were loaded at init. The StringUtil import stays, since the file may still use it elsewhere; that needs a look.

A test should pin down the request for each action. With action "0", io_at_fee and io_fee_per must be formatted exactly as before. With other actions they must pass through unchanged. io_type must stay "1", and the loading dialog must show before the request goes out. The callbacks presumably dismiss the dialog, and that should be confirmed against the renamed BaseActivity method.